The receiving stub for IAppMeasurementProxy still refers to its subclass as AppMeasurementProxy and reaches the measurement service through `delegate.service`. The concrete subclass is now DelegatingHolder, and it keeps the service in `adapter.target`. Until the stub follows those names, it does not line up with the class that actually extends it, and every incoming transaction depends on that cast and field path. I want the stub to match the current names, including its class comment, so that it compiles against the real subclass. The dispatch behaviour for every transaction code should stay exactly as it is.

Every branch of `onTransact` in MeasurementProxyStub does the same thing. It reads and checks any arguments, casts `this` to AppMeasurementProxy, follows `delegate.service`, and casts the result to `com.google.android.gms.internal.measurement.r1_2`. Some codes then hand a task object to `f`, such as `b2_2`, `d2_2`, `t1_2`, `v1_2`, `x1_2` or `y1_2`. Others, such as codes 5, 6, 9, 12 and 18, call `e`, `a`, `d` or `b` on the service or read the field `g` directly. The class comment also says that every case casts to AppMeasurementProxy and that the service sits behind its delegate.

The subclass this stub relies on is now called DelegatingHolder, and it holds the service through a field named `adapter` whose `target` is the r1_2 instance. I have not traced every reference myself, so I still need to confirm that `adapter` and `target` are reachable from this package. The point is that the stub's hard-coded cast and field path have to name the class and fields that exist. Nothing about the wire format or the service calls needs to change.

One option is to drop the downcast and give the stub an abstract accessor that returns the service, which DelegatingHolder would then implement. That would remove the "only this subclass may extend" restriction. It would also mean touching DelegatingHolder and changing how the stub is structured, which is more than this task calls for. Another option is to keep an AppMeasurementProxy type as a thin alias, but that only preserves a stale name. I am keeping the existing pattern: the cast to the one permitted subclass, then the field path to the service, now spelled `((DelegatingHolder)this).adapter.target`. I apply it in every case that uses it, so the many copies stay uniform and easy to compare. The comment gets updated to say DelegatingHolder and "adapter" so it doesn't mislead the next reader.

There are some edge cases to keep in mind. The downcast still throws if some other class ever extends this stub, and the comment is the only guard against that, so it needs to be accurate. The cast from `target` to r1_2 stays, so if `target` is declared more loosely, nothing changes at runtime. Argument parsing and the reply contents have to stay the same in every case:
- the readParcelable and readString calls and `checkNoData`;
- the selector values passed to `y1_2` (0, 1, 2, 4) and the flags for `t1_2`, `x1_2` and the two `v1_2` constructors;
- the `U0(500L)` waits;
- the untyped `writeMap` and `writeList` replies;
- case 1 not writing its result.

I am only renaming the access path. Before finishing, I will search the rest of the project for any remaining uses of `AppMeasurementProxy` or `.delegate.service` that pair with this stub. I also need to confirm that no other class still extends MeasurementProxyStub under the old assumption. If anything else refers to the old names, it needs the same update, though I expect this file is the last one.

A test should create a DelegatingHolder around a fake r1_2 and push a parcel through `onTransact` for a sample of codes. It should check that the fake receives the right calls, for example `a(first)` for code 6 and `b()` for code 12. It should check that the reply carries no exception followed by the expected int, long, string, map or list. For the task-based codes, it should confirm that `f` is handed a task built with the same selector or flag as before, such as 1 for code 19 and 0 for code 7.